Choosing "Excluir conta" in the profile options menu should open a confirmation panel, and the account should be deleted only after the user slides to confirm. Today that panel doesn't appear, or appears without its delete text and confirm slide. So the delete request can't be confirmed properly.

In the activity's setup, cancelSlideConfirmBottomSheet is taken from binding.cancelComponent and given a CancelListener with kind 1, and nothing else is configured. The listener's "DELETE" branch only calls render() on it. The panel sits in the layout as gone, so render() alone leaves it hidden. Even once shown, it has no banner text, no confirm label, and no slide turned on. I'll configure the panel once during setup. It gets setHasConfirm(true), setHasReport(false), the label "Sim, tenho certeza", and a Banner built from profile_options_delete_account_title and profile_delete_account_text. Then, in the listener's "DELETE" branch, I'll make it VISIBLE before render(). Building these settings inside the listener on each tap is another option. But setup keeps the listener to showing the panel.

A test should open the options menu and tap "Excluir conta". It should wait for the delete text to show and check that GET /api/user/request-delete has not been called yet. Then it slides slideConfirmView fully and waits until that request is made. That pins down that the request fires only after the slide. Whether render() honours these setters is something I still need to check.